The J10 JTAG debug check (loopback, clock sense, reset sampling, reset pulse) is written out twice, once in the PHY v0 test and once in the PHY v1 test, and the copies have drifted. The v1 test pulses reset but never confirms reset is released afterwards. Both PHY tests should run the same check, including that post-reset sample, so the two paths are held to one standard.

Right now PhyV0JobTest.jtagDebugBesideOpenMaster opens the IJTAGDebug service while the master is open and loops a string back twenty times. Each pass asserts the echoed bytes, isClockRunning, and sampleReset equal to 1. It then calls resetSystem and checks sampleReset is 1 again. PhyV1JobTest.jtagDebug does one pass of the same steps and then calls resetSystem with no assertion after it. That gap exists only because the code is copied. BoardFixture already holds shared helpers that open a service, exercise it and close it in a finally block, so the natural fix is a static helper there that takes the debug service, the data and a repeat count.

I pass in the service rather than look it up inside the helper. v0 gets it from the master node's getInterface, and v1 gets it through BoardFixture.service("phy_0", ...). A count parameter lets v0 keep its twenty passes and v1 use one. The helper owns the debug open and close. v0 keeps its own master open and close around the call. PhyV0JobTest then drops the assertEquals and assertTrue imports, and BoardFixture takes the assertEquals and assertTrue imports and the IJTAGDebug import. v1 now also asserts sampleReset after the reset pulse, and that is the stronger check this change is meant to add.